The Box layout helpers live on a class named `ColorDefaults`. Its default box measure policy and its plain modifier-only box have nothing to do with color. Call sites also disagree: some ask `ColorDefaults` for the measure policy through `boxMeasurePolicy` and others through `colorFor`. The box composable appears as both `box` and `Surface`. Callers should reach these helpers under a name that says they are measure/layout helpers, with one consistent name for each operation, so readers stop mistaking layout code for theming code.

In this dispatcher, two spots lean on `ColorDefaults`. The slot that builds a Box node by hand gets its measure policy from `ColorDefaults.boxMeasurePolicy(Alignment.TopStart, false)`. The item-holder slot draws its full-width bar through `ColorDefaults.box(modifier, $composer, 0)`. Neither touches color. The bar's color arrives through `ComposeUiUtils.backgroundColor` on the modifier. Other files hit the same helpers as `colorFor` and `Surface`, so one operation has several names on a class that misdescribes it. I'll point callers at a `MeasurePolicies` holder with exactly two entry points: `boxMeasurePolicy(alignment, propagateMinConstraints)` and `box(modifier, composer, changed)`. Aliasing the old names would keep the confusion alive, so I won't.

Here that means switching both references to `MeasurePolicies` and keeping the arguments as they are. The TopStart alignment, the `false` flag and the `0` changed mask stay the same, so behavior should not change. Elsewhere, the `colorFor` and `Surface` callers move onto the same two names, and imports change accordingly. One real color helper, `withAlpha`, probably moves to its own class (`ColorValue`) instead of living on `ColorUtils`. Before removing the old name, I still need to check that nothing else calls `ColorDefaults`. Tests should confirm that these slots emit the same node and group structure as before, including the skip path through `skipToGroupEnd`, and that the bar still measures as full width at item height.